In the take-card configuration edit plugin, some local names do not say what they hold. The helper that forces rest rows to "0" calls its argument `workTimeStartValue` even though it handles any card-point value. The entry-building code reads the `classtimenum` field into `classGetNum` and `endGetNum`, which hides that this is the number of class time periods. Because these names mislead, the loop bounds and the last-row index are harder to check. The names should describe what they hold, and the behaviour must stay exactly the same.

Right now `closeRestTimeSeq` takes a time type and a string. When the type is "2" (a rest row) it returns "0", and for any other type it returns the string unchanged. The comment already says that rest rows have neither a start card nor an end card, so the helper applies to whatever flag value the caller passes. Naming the argument `workTimeStartValue` suggests it only handles the work-start flag, which is wrong. A neutral name such as `value` fits what the method actually does. This is only a rename of a parameter, and the reassignment and the return stay the same.

In the entry-building method, the string read from `classtimenum` is stored in `classGetNum` and then parsed into `endGetNum`. That parsed number controls everything. The loop runs from 1 to that count. `isworktimeend` is true only on the last iteration. A rest row is written only when i is not equal to the count. `startEndDisEnable` gets (count − 1) * 2 as the index of the last row. The existing comment gives the example that this index is 4 for three periods. Naming the pair `classTimeNumStr` and `classTimeNum` makes all of those conditions read directly as "number of class time periods". The string name also matches what `TakeCardRuleControlsPlugin` uses for the same field. I keep the comment about the last row but update it to the new name, so that comment and code don't drift apart.

I could also extract the row-building code or reshape the loop, but that would mix a behavioural risk into what should be a readability pass. A plain rename keeps the review trivial. The edge cases are left untouched. A blank `classtimenum` skips the whole block. A non-numeric value still throws from `Integer.parseInt`. The `j` counter and the reuse of `entryboid` from `dynamicObjects` stay as they are. The sibling plugins are getting the same kind of cleanup, for example `pk` becomes `takeCardConfig`, `getResManager` becomes `getSeparator`, and `getFlexPanelControl` becomes `buildFlexPanelControl`. All of those are private or local, so no callers outside each class need updating. I should still check that every use inside each class is renamed.

Since nothing about behaviour changes, a test should pin down the current output. With a `classtimenum` of "3", the method should produce rows alternating work and rest, with the end flag set only on row index 4 and no rest row after the last work row. `closeRestTimeSeq` should give "0" for type "2" and pass the value through for type "1".